BaseActivity's helpers are being renamed so that the resource-id variants say so in their names. This screen still calls the old resource-id toast helper for its offline messages. It needs to match the renamed API, or it will not compile. The offline refresh and load-more behaviour must stay exactly as it is now.

In this shop-freshs screen the offline path has two parts. The refresh/first-load method stops the refresh spinner. It then shows a network_error toast if this is a refresh and the error view otherwise. The load-more method completes load-more on mListView and shows the same toast. Both toasts go through showToast(R.string.network_error). The BaseActivity helper that takes a string resource is being renamed to showToastRes, alongside setTitleRes and setSwipeGestureEnabled in other activities. So this call has to follow, or the build breaks.

This file only needs the toast call switched in those two places. I am not touching the isRefresh branch, the completeLoadMore call, or the request parameters. I can't tell from here whether this screen also sets a title through one of the renamed helpers. I'll grep the file and the rest of the project for leftover old names. A test should check three things: an offline refresh still toasts network_error, an offline first load still shows the error view, and an offline load-more still completes and toasts.